The empty-state composable that ItemLambda reruns on recomposition currently lives in a general helpers file outside the compose3 package. It should be owned by compose3, next to the lambda that reruns it, so the empty-state UI is defined and maintained alongside its restart logic.

Right now ItemLambda's invoke takes the changed flags with bit 1 set (`this.changed | 1`) through h0.p_2.Q, then calls AppHelpersKt.EmptyStateView from app.ui.support2. It passes the title, the message, onAction cast to yd.a, the modifier, the icon, buttonText, the composer, and the defaults. I plan to give compose3 its own home for EmptyStateView: a small final class holding the static composable, whose restart scope sets a new ItemLambda with the same arguments. Once that exists, ItemLambda only needs its import and call target pointed at it. I keep the argument order and the defaults handling exactly as they are, so recomposition reruns the same function that first composed the view.

Some edge cases have to carry over. Defaults bit 8 means the modifier was omitted. Bit 0x20 means buttonText was omitted and falls back to the string resource. An icon of 0 shows no image. I still need to check the other callers of the old AppHelpersKt.EmptyStateView and either move them or remove the old function. A test should confirm that a recomposition through ItemLambda renders the same title, message, label and icon.